The record button reports a spurious status 1 every time its recording dialog closes. That includes closes triggered by stopping or cancelling, so listeners get a second, contradictory status right after the real one. Each recording should end with exactly one status report.

Right now the dialog's onDismissListener calls notifyRecordStatus(1) on every dismissal. stopRecording and cancelRecording dismiss the dialog themselves after reporting, so a listener sees status 2 (or whatever stop reports) immediately followed by a stray 1. The only dismissal that should report 1 is one that happens while still recording, such as the user backing out of the dialog. recordState already tracks this, so the dismiss listener can check for "1", reset the state to "0", and only then report. That keeps the reporting tied to state instead of needing a flag for who initiated the dismissal.

cancelRecording currently guards with "not equal to 2". That means it would also report when the state is "0" (idle, or just reset by the dismiss listener). Tightening it to "equals 1" keeps idle or post-dismiss cancels silent. Tests should check that stop and cancel each produce a single notification, that a user dismissal mid-recording produces one 1, and that a cancel after that produces nothing. I should probably check stopRecording's state transitions so it leaves recordState off "1" before it dismisses.